The Weibo share platform no longer fits the reorganised core share SDK. It imports platform, parameter, utility and logging classes from old package locations and calls base-class and helper methods under old names, so it does not build against the current core. Its client check is a standalone method the core never calls, so the core cannot ask whether an installed Weibo client is usable. Its credentials are read from a fixed config entry rather than the one the platform is initialised with. The platform should build against the current core, answer the core's client-validity question, and read its settings from the entry it is given.

Today the Weibo platform class extends PlatformBase but pulls PlatformBase, ShareParams and ConfigUtils from an older api package, and BundleParser, BitmapFileUtil and Logger from an older utils package. It reports validation failures through shareError, reads bitmaps with getBitmap, and calls the helper's checkShareParams, bindWeibo and share. Its client check is isWeiboAppSupported. That check is true only when weiboInfo is non-null, installed and at version 10350 or later, but nothing in the base class knows to call it. init takes a tag but ignores it and reads AppSecret, AppKey and RedirectUrl under PLATFORM_NAME.

The cause is that the core was reorganised around it. PlatformBase and ConfigUtils now live in share.sdk.v1.core.platform, and ShareParams comes from cn.jiguang.share.android.api. The utilities are in share.sdk.v1.core.util and Logger is in app.util. The base-class error hook is notifyError, the parameter accessor is getImageData, and config lookup is ConfigUtils.getConfig. The QQ and JChat platforms are being moved onto the same packages and the same getConfig(name, key) form, and their init now reads config under the name passed in. I want Weibo to behave the same way.

For the client check, I could keep the Weibo-specific name and wrap it, but then there would be two methods with one meaning. Overriding isClientValid lets the core query it directly, and the logic stays unchanged, including false for a null weiboInfo. isAppInstalled refreshes weiboInfo and resends the register broadcast on every call, and isClientValid reads that field, so a stale value is possible if nobody has called isAppInstalled or init recently. I leave that ordering alone and only update the comment to name the new method.

For config, using the tag instead of PLATFORM_NAME matters for WeiboWebpageShare, which inherits init. With the tag, it reads whichever entry the core hands it rather than always the parent's. A null or unknown tag probably yields empty values, the same as a missing entry does today. I should confirm that getConfig treats it that way.

The helper renames carry over without change in meaning. checkShareParams becomes checkResult, and bindWeibo becomes setAuthContext in authorize, cancelAuthorize and share. The share entry point on the helper is now called fail. That name is unclear for a method that performs the share, so I need to confirm in WeiboShareHelper that fail(sp) is the real share path and not an error reporter. Inside checkShareParams, the validation itself stays the same. Only accepted share types pass, text must be shorter than 2000 characters, url and image path are capped at 512, and the image file must exist. A non-recycled bitmap over 2097152 bytes is rejected, and a recycled one skips the size check. Every failure still reports code 9 with the same ErrorCodeEnum values, now through notifyError. WeiboWebpageShare needs the same rewrites. The helper's constructor now calls getRedirectUrl and builds its key hash with SignUtils, so I should check that this class exposes a getRedirectUrl getter matching the redirectUrl field.

Tests should cover the following. init with a given tag reads AppKey, AppSecret and RedirectUrl from that entry. isClientValid is false for a null weiboInfo, for a client that is not installed, and for a version below 10350, and true at 10350. Each checkShareParams rejection calls notifyError with 9 and the expected enum value. That includes an empty image for type 2, empty text for type 1, an empty url for type 5, a url longer than 512, text of 2000 characters, a missing image file and an oversized bitmap. Finally, share sets share type 1 and binds the auth context before handing off to the helper.